The download listener and the rate-dialog listener take mutable single-element reference boxes where a plain value would do. The file name for the saved MP3 and the dialog to dismiss are both set once before the listener is built and never changed afterward. The box adds indirection and non-null assertions, and it makes readers wonder whether a later reassignment is intended. These listeners should take the values directly, with the same behaviour as today.

Right now PlayerActivity creates a Ref.ObjectRef<String>, fills its element with the video title or the app name, builds the .mp3 path from it, and passes the box to DownloadProgressListener. The listener reads fileNameSave.element only in onFinish and writes it as the MediaStore TITLE. The class comment even points out that whatever the box holds at that moment becomes the title. As far as I can tell nothing reassigns the element after construction, so the box only adds a level of indirection. The same goes for MainActivity: it wraps the rate dialog in a Ref.ObjectRef<Dialog> and hands it to RateDialogClickListener, which calls dialogRef.element!!.dismiss(). The dialog already exists when the listeners are created, so the box and the !! are unneeded. Before I drop the box I should check the rest of the project for any other writer of these elements.

I'm changing both constructor parameters to plain types, String and Dialog, and updating the three call sites to pass the value directly. I'm also removing the kotlin.jvm.internal.Ref imports and rewording the listener's doc comment so it no longer describes a read-late box. I considered making the box field private instead, but that keeps the indirection and the null assertion for no benefit. The title written to MediaStore and the path must still use the same string, title or app-name fallback. A test should pin that down, along with both rate buttons still dismissing the dialog.